When the countdown overlay is torn down early, its running animations keep going. Their end callbacks can still fire afterwards, notifying the remove listener or touching views that are already gone. Stopping the overlay should halt every animation it started, so no stale callbacks arrive after teardown.

Today the teardown method in CountDownLayerView only calls clearAnimation() on mCountView, mBgView and mCircleView. That stops legacy view Animations, but the count and circle effects are Animator objects created and started locally, then forgotten. The circle animator's listener calls mListener?.onRemoved() when it ends, so after an early teardown it can still fire, and the remove logic can run twice or run on a detached view. Any ViewPropertyAnimator work started through animate() is also untouched by clearAnimation().

I'll keep references to the two animators in mCountAnim and mCircleAnim, set just before each start(). On teardown I call removeAllListeners() before cancel() on each. The order matters, because cancel() dispatches onAnimationCancel and onAnimationEnd, and those would still reach the listener. I'll also cancel each view's animate(), clearing the count view's listener first. Both fields are nullable, so teardown works even before any animation starts. A test should stop the view mid-countdown and assert that onRemoved isn't invoked afterwards.